V5PR15C still injects the old period-calendar module, Pe8Module, for its pe8Module field. The other V5 programs are moving to the ua3-named period module. V5PR15C should do the same, so that all of them resolve exercises and periods through one implementation and do not split across two.

Today V5PR15C imports Pe8Module from the Bua3 gen package and injects it into pe8Module. Sibling programs such as V5PR03C and V5SER_24 are switching to ua3PE8, the new £PE8 module. V5SER_24 even pulled its Pe8Module from the Bpound package. If V5PR15C stays on the old class, it depends on a module the rest are leaving. The replacement follows the ua3 naming already used by ua3DMS, ua3DEC and the others injected here.

The fix is narrow. I swap the import and the declared type of the field and keep the name pe8Module, so existing call sites keep compiling, provided they only touch members that ua3PE8 exposes: £pe8fu, £pe8me, £pe8ds with its fields, £pe8ms, £pe8fi, £pe835, £pe836 and £pe8(). I still need to check each use in this program against those members. A test should pin down that DER/PER for a date fills £pe8eo, £pe8po, £pe8di and £pe8df as before. It should also confirm that an invalid date sets indicator 35 and message BAS0007.